The loader that builds images for text labels, drawable images and tile sprites no longer matches the classes it reads. The fields and helpers on those classes and on the chunk reader base have been renamed, often onto shared generic names, so this loader refers to members that no longer exist and the build fails. The loader should work against the current names and behave exactly as before: the same glyph and frame offsets, the same packed and unpacked layouts, the same image and overlay reuse, and the same progress callbacks. This needs to be fixed before anything that loads sprites or fonts can run.

Today the loader dispatches on the base reader's chunk type and casts the base's current object to a TextLabel, DrawableImage or TileSprite. For labels it reads a strip image and fills glyphCoords, either pointing straight into the strip or copying each cell into one column. For drawable images it composes cells from source regions with per-cell flips. For tile sprites it allocates per-group offset arrays, finds or shares the atlas and overlay images, and optionally composes a single-column buffer. All of this goes through member names such as chunkType, entity, lines, imageId, startX, cellWidth, groups, frameOffsets, ids, owner, stepX, directions, packed, overlayIds and segments.

Those members have been renamed on the model classes and the base reader, and the related classes already use the new names: Segment reads positionA and objectId off a sprite, and TileGrid sets objectType and stores ShortKeyMap fields. So the cause is plain. This loader was never moved to the new names. Nothing about the algorithm is wrong.

I map each old name onto its current counterpart and change nothing else. The base reader now exposes kind and target. On TextLabel, lines becomes alphabet, imageId becomes cursor, startX and startY become offset and limit, horizontal becomes visible, and cellWidth and cellHeight become mode and style. On DrawableImage, imageId becomes index, sourceIndex becomes texWidths and flips becomes texHeights. The source and destination arrays become xs, ys, widths, heights, texXs and texYs. On TileSprite, groups becomes rowCounts, frameOffsets becomes regions, cellCount becomes getCellCount, and ids becomes rowIds. Owner becomes objectId, stepX and stepY become primaryValues and secondaryValues, directions becomes flags, packed becomes scores, flips becomes types, overlayIds becomes extraIds and segments becomes records. Several of these names say little about their role; visible standing for the horizontal direction and texHeights holding flips are unclear. I keep the existing comments so the meaning stays documented. I could add accessors or rename the fields back to something descriptive. That would spread into every other user of those classes, so matching the names they already use is the smaller and more consistent step.

The risk in a rename like this is swapping a pair. Offset and limit must stay x and y. Mode must stay the step in x and style the step in y, including in the packed path's onCellChanged call and the destOffsetY advance. PrimaryValues must stay width and secondaryValues height when computing maxWidth and the stacked height. In the overlay branch the base-id match against earlier groups must still use rowIds, not extraIds, and the cross-sprite search must still skip sprites with the same objectId. The condition that runs type-specific loading only when the base update succeeds stays as it is.

Other references to these members elsewhere in the project probably need the same treatment, and I still need to check whether any remain. I also need to confirm that getCellCount keeps the signature the old cellCount had.

A test should load a label in both modes. In the packed mode, line 3 with cells 12 high should land at y 36 with x 0. In the unpacked mode, coordinates should step from the start point in the right direction. For a tile sprite with buildMask set, the progress total should be 3 plus three per row. Regions should be rewritten to the composed column. An atlas that an earlier group or another sprite already loaded should be reused rather than reloaded.